On the notification "sent to" list, paging through recipients can get stuck. When the server answers with no data, or the request fails outright, the spinner row at the bottom of the list stays there for good. A failed request also gives the user no message at all. An empty page never marks paging as finished, so the list keeps asking for more. The list should always clear its loading row when a page request ends. It should tell the user when something went wrong, let a later scroll retry after a failure, and stop paging once the server has nothing more.

In NotificationSentTo, onLoadMore appends a loading row, then the paging call fires. In onResponse, the removal of that row (search_modelList.remove plus notifyItemRemoved) and the personnel_adapter.setLoaded call happen only inside the branch where response.body().getData() is non-null. The null-data branch only shows a "Server Error" toast. onFailure only logs. In both cases the spinner row stays, and the adapter is probably never told loading is done, so scrolling can't trigger another attempt. Separately, when data is non-null but empty, neither offset nor isLoadMoreCompleted changes. The next scroll therefore requests the same offset again and gets nothing again.

The fix is to make every exit path clean up the loading row. In the null-data branch and in onFailure I remove the last item, notify the adapter and call setLoaded. I also show the same "Server Error" toast the null branch already uses, which matches the failure toasts being added in the adapters and Compose_Notification. I deliberately leave isLoadMoreCompleted false on failure and null data, so a later scroll retries the same page. An empty page is different: the server has answered that there is nothing more, so I set isLoadMoreCompleted true there, mirroring the existing under-10 branch. That flag is already passed through setLoadMoreStatus after the loop. I could have hoisted the removal above the null check to avoid repeating it. But keeping it per branch leaves the success path untouched and keeps the comments accurate.

Edge case: the removal assumes the last item is the loading row, which holds as long as onLoadMore always adds it first. Tests should cover three cases. A failure leaves the list without the spinner and shows the toast, and a later scroll requests the same offset. Null data behaves the same. An empty page ends paging with no further requests.